On the account settings form, a birthday typed as day, month and year and a gender picked from the choice sheet need to be stored with the profile together with the name and city, and that does not reliably happen today. A date that cannot exist, such as 31.02.1990, should never quietly become some other day or wipe out the saved birthday or gender. The saved one should stay. People's profile details depend on this.

`AccountAccessDataPresenter` takes the first name, a birthday string and a city through `saveUser`. The gender comes from the single-selection sheet opened by `onGenderClick` via `showDialogChoiceSex`. I still need to read how it turns the string into a timestamp. I suspect a default, lenient date parse, which rolls "31.02.1990" forward into March instead of rejecting it. I also suspect the picked gender is not carried into the saved user. The fix should parse "dd.MM.yyyy" strictly. An invalid date should leave the stored birthday alone rather than send a shifted or empty one, and the gender chosen in the sheet should be kept on the user that gets saved. I would rather reject bad input at the parse than add a separate day-of-month check, because strict parsing also covers cases like month 13.

The test in the profile edit suite should attach the view, wait for `showUserInfo`, pick item 1 in the sex dialog, and save "Anna", "05.03.1990", "Tver". It then checks that the stored user has the first name, city, "FEMALE", and the millis of 05.03.1990 parsed with `SimpleDateFormat` and `Locale.ROOT` in the default time zone. The presenter therefore has to parse in that same time zone. A second save with "31.02.1990" must keep both that birthday and the gender. This checks that a rejected date does not drop the stored gender.